The manual identity verification fragment no longer fits the shared code around it. Its imports and calls still use old package paths and names for the loading transformer, the AutoDispose converter, the picker engine, the image picker entry point, the upload call, the image base URL, the view-model lookup and the base-fragment hooks. It should compile against the current shared code while keeping its behaviour. The album still picks one image, the upload still sends the member's photo, submit still refreshes the auth state, and previews still open the full image URL. Users depend on this screen to finish verification.

Right now the fragment opens the album through a chain on `i_2` whose calls (`a`, `d`, `i`, `n`, `j`, `c`, `l`) have unclear single-letter names. It reads the picked items back with `i_2.c(result.getData())`. It uploads the compressed image with `AccountApi.uploadImage`, builds display URLs as `ApiConfig.baseUrl` plus the returned file name, and gets the global view model through `ApplicationVMProvider.Companion.get`. It overrides `setupDefaults` and `bindListeners` from `BaseFragment`, and it imports `LoadingTransformer`, `AutoDisposeConverter` and `ImageEngine` from the `transformer`, `converter` and old `engine` packages.

The shared pieces have moved on. In the other screens I am touching, the transformer lives in `loading`, the converter in `dispose`, and the sandbox engine is `engine.SelectorEngine`. `MyFragment` already uses `PictureSelector` and `ApiConfig.IMAGE_BASE_URL`. The activities now override `initView` and `setListeners`. This fragment has to follow suit, or it stops compiling against the rest of the app.

I am doing a direct rename to the current API rather than adding adapters or keeping old aliases. The other files are converging on one naming set, and shims would leave two ways to do the same thing. For the picker I am switching to the readable `PictureSelector` builder: `create`, `openGallery` with `PictureSelectorConfig.selectMimeType()`, `setImageEngine(ImageEngines.create())`, `setMaxSelectNum(1)`, `setMinSelectNum(1)`, `isDisplayCamera(false)`, `setSandboxFileEngine(new SelectorEngine())` and `forResult(pickImageLauncher)`. Result parsing becomes `PictureSelector.obtainSelectorList`. I need to confirm that the old chain's argument order really mapped onto max 1, min 1 and camera off. The result handler already assumes a single selection and uploads only the first item.

The URL change is more than a rename. The stored value is a bare file name, and the display URL is prefix plus name. It is used in the upload success path and in all three preview handlers (face photo, ID front, ID back), and the prefix has to be `IMAGE_BASE_URL` everywhere. `MyFragment` already builds avatar URLs that way, so the upload comment and all four concatenations should switch together. Mixing prefixes would make previews point at the wrong host path. The existing edge case stays as it is: with an empty path, the preview just loads the base URL. Also unchanged is reading the target slot when the response arrives, so an upload still in flight lands in whichever slot was tapped last.

The hook renames need care. If `setupData` or `setListeners` does not match the base class exactly, `@Override` catches it at compile time. Still, I should check that `BaseFragment` declares them with the same visibility. `setupData` is protected and `setListeners` is public here, mirroring the current pair. I also need to check that `AccountApi.uploadBase64Photo` takes the same member-id string and base64 payload and still returns a `ResponseBean` whose data is the file name. Likewise, `getViewModel(GlobalViewModel.class)` should return the same application-scoped instance, so `notifyRefreshAuthState` reaches the existing observers.

A test should pin down four things. First, opening the album requests exactly one image with no camera tile. Second, a successful upload stores the bare name and displays `IMAGE_BASE_URL` plus that name in the current slot. Third, tapping a filled slot previews that same full URL. Fourth, a successful submit sets `authState` to 1 and triggers the global refresh. It is also worth checking that the soft-input mode and the listener wiring still run on the fragment's first display, which confirms the renamed hooks are actually invoked.